The dependency-injection wiring for the nickname screen still uses "Weather" in its names. The Retrofit and API providers are called provideWeatherRetrofitProvider and provideWeatherApiProvider, and they are built from NicknameActivityModule_ProvideWeather… factories. What they supply is the app's own AppApi, not a weather service, so the names mislead anyone reading or debugging the screen. The names should describe the app's API, and they should match the other screen components (mine, plot, setting, modify-password) that are being renamed the same way. Behaviour must stay exactly as it is now.

DaggerNicknameActivityComponent takes a Retrofit builder provider and an OkHttpClient provider from the app component. It wraps NicknameActivityModule_ProvideWeatherRetrofitFactory in DoubleCheck.provider to get a memoized Retrofit. It feeds that into NicknameActivityModule_ProvideWeatherApiFactory, also memoized, to produce an AppApi. NicknamePresenter_Factory receives that AppApi provider along with the context provider. The types are already Retrofit and AppApi. Only the identifiers carry the "Weather" label, which was probably left over from a template module.

The generated factory class names come from the @Provides method names in NicknameActivityModule. So the real change is renaming those module methods to provideAppRetrofit and provideAppApi. After that, this component refers to NicknameActivityModule_ProvideAppRetrofitFactory and NicknameActivityModule_ProvideAppApiFactory, and its fields become provideAppRetrofitProvider and provideAppApiProvider. I could rename only the fields, but then the factory names would keep the misleading word. Adding a qualifier or restructuring the module is out of scope, because nobody asked for a change in behaviour. The memoization comment above the API provider still holds, so it stays.

The same rename applies to the Mine, Plot, Setting and ModifyPwd components and their modules. They should all be changed together, so that no generated component imports a factory class that no longer exists. I still need to search the project for any other mention of provideWeatherApi or provideWeatherRetrofit, such as hand-written code or other modules, so that nothing breaks after regeneration. The wiring order must stay as it is: the Retrofit provider before the API provider, the DoubleCheck wrapping, and the argument order into NicknamePresenter_Factory.

A test should check that NicknameActivity still gets a NicknamePresenter injected with a non-null AppApi. It should also check that repeated gets from one component return the same AppApi instance, which confirms the DoubleCheck scoping survived the rename. Successful annotation processing and compilation across all the renamed components is the main check.